The SmSec iOS profile manager bean is cluttered with explicit casts on values that already have the right type: the duplicated profile, the container's configuration, its SmSec configuration, and the network, webfiltering and SMS-filtering parts. These casts trigger redundant-cast warnings and make the open, remove, save and decrypt paths harder to read, especially where several casts are nested. The code should say the same thing without them, and every behaviour should stay exactly as it is: opening, editing, removing and saving policy sections, duplicating profiles and loading decrypted content.

This bean reaches into the app configuration in many places, and almost every access is wrapped in casts. To duplicate a profile it casts the result of iosProfileService.duplicate to IosProfile. When it opens a policy dialog it casts the parts from smSecConfiguration to SmSecNetworkIos, SmSecWebfilteringIos or SmSecSmsFilteringIos. When it removes a section it casts appConfigurationContainer.getConfiguration() to AppConfigurationIos, then casts getSmSecConfiguration() to SmSecConfigurationIos, before it calls setNetwork, setWebfiltering or setSmsfiltering with null. The three save handlers and the default-network setup cast to AppConfigurationIos before calling setSmSecConfiguration. The decrypt path casts the result of AppConfigurationContainerAllApps.fromJson to AppConfigurationContainerIos and casts again on the way down to the SmSec configuration.

All of these casts should be redundant. The field appConfigurationContainer is assigned from a fromJson call that takes AppConfigurationContainerIos.class, so that method is probably generic in its class argument. The container's getConfiguration, the configuration's getSmSecConfiguration, and the getters on the SmSec configuration probably already declare the iOS-specific types, through generics or covariant returns. If so, each cast restates the static type. That is why the compiler flags them. The nested double casts in the remove branches are the hardest to read. I still need to confirm each declared type, and the most direct check is that the file compiles once the casts are gone.

I am removing the casts rather than adding local variables or a helper such as a typed configuration accessor. Once the casts are gone, every chain is a short, readable expression, so a helper would only add a name without making anything clearer. I keep the call chains and line breaks as they are, so the comments around them still line up with the code they describe.

Behaviour should not change. A cast to the same static type does nothing at runtime. Where a value comes out of a generic method, erasure means the compiler inserts the same type check on its own. The network dialog comment says the dialog edits the same network object that is stored in the configuration. That still holds, because assigning network straight from smSecConfiguration.getNetwork() keeps the same reference. The null-setting in the remove branches works as before, and so does the first-row-only removal from sections. The decrypt path still replaces the whole container and picks up its SmSec configuration. Whatever happens afterwards when that SmSec block is missing is not affected.

There is one follow-up. Some imports may no longer be used, most likely AppConfigurationIos and perhaps SmSecConfigurationIos, SmSecWebfilteringIos or SmSecSmsFilteringIos, depending on whether fields or other code in the file still refer to them. SmSecNetworkIos and AppConfigurationContainerIos are still referenced directly, through the constructor call and the class literal. I need to check the import list and drop only the imports that have really become unused.

Tests have no new behaviour to pin down. Existing coverage should keep passing without changes: duplicating a profile still shows the copied name in the message, opening each policy type loads the stored object, removing a type clears the matching SmSec part and one section row, saving stores the SmSec configuration on the container, and loading decrypted JSON produces an iOS container whose SmSec configuration is reachable. If any of these paths has no test, a small round-trip test that saves and then removes each policy type would help confirm that nothing shifted.